The settings screen's data binding still types its included title bar as the old `TitleBarBinding` from `app.post.binding`. Other screens with a title bar are being moved to the shared title-bar widget's binding. The settings screen needs to match them so that one title-bar binding type is used everywhere.

BaseSettingsBinding imports `app.post.binding.TitleBarBinding`. It uses it for the public final `titleBar` field and for the matching constructor parameter. The same type is being replaced in the article, post, about, web, register, forget-password and login bindings. If this class is left on the old type, any generated or subclass code that passes the new binding into the constructor will stop compiling. Callers that read `titleBar` would also see a type that no longer matches the included layout. The change is a straight type swap to `app.widget.title.databinding.BizTitleBarBinding` in the import, the field and the constructor. The parameter order and the other views stay untouched.

I still need to check a few things. Concrete subclasses of BaseSettingsBinding should cast the bindings entry for the title bar to the new type, as ArticleWithTitleBinding does. Any code that calls methods on `titleBar` should rely only on members the new binding also exposes. Once nothing else imports the old class, it can probably go. A compile of the settings layout is the main check, plus a quick run to confirm the title bar still renders and responds.